In the library page callback of MobileDataCallback, the code that builds the list of videos for a page uses the generic names arrayList and arrayList2. They say nothing about what the lists hold, which makes the filtering of hidden and null entries harder to follow. Rename them so the code reads clearly: the videos handed to the UI, and the entries kept after filtering. Behaviour must stay exactly the same.

In the case 0 branch of MobileDataCallback, the response is parsed into a map, the "list" entry is converted to a list of VideoEntity, and each non-null video whose id PreferenceStore.isHidden does not flag is copied into a second list. That second list then replaces the first, which goes to TaskRunnable on the UI thread. A null response, null data, a missing or null "list" entry, or a null parsed list all leave an empty list, so TaskRunnable always gets a non-null list. The only real problem is the naming. arrayList and arrayList2 hide which list is the result and which is the temporary filter target, and the comments already talk about videos being dropped.

I'm keeping this to a rename: the outer list becomes videos and the filter target becomes kept. I'm not moving the filter into a helper or using streams. That would change the structure for no gain, and the point here is readability without any behaviour change. The branches that reassign an empty list on a missing key or null list stay as they are, so the non-null guarantee holds. The constructor arguments to TaskRunnable, including the trailing 13, stay the same apart from the renamed list. Both names are local to this branch, so nothing else in the file or project needs to change. Existing behaviour is what a test should pin down: hidden and null entries are excluded, and every empty or invalid input produces an empty, non-null list.